The ticket submission flow updates screen state through a cryptic helper imported from the image-loading library's package, so it is hard to see that it only flips the loading flag. It should use the MVI library's standard state-update call so the flow reads clearly and behaves the same.

In `ticketSubmitContinuation`, the code calls `M0 { state.copy(isLoading = true) }` before reading state to build the ticket. After handling the result, with `Idle` doing nothing, it calls `M0 { state.copy(isLoading = false) }`. `M0` is imported from `com.bumptech.glide`, but its lambda only copies state, so it acts as an Orbit state reduction. I will import `org.orbitmvi.orbit.syntax.simple.reduce` and call `reduce` at both points. I am not adding a local wrapper, because a wrapper would keep an unclear extra name. The other import from the same package, `t0`, is also unclear, and it still needs its own look.

The same kind of helper appears elsewhere in the project. Calls to `c_2.Q` on views should become `setVisible` or `isVisible`, and `d_2.d0` on view models should become Orbit's `intent`. Those call sites need the same treatment. A test should pin down three things. On submit, `isLoading` becomes true before the use case runs. The ticket is built from the latest topic, description and attachments. `isLoading` is false again after `Success`, `Failure` or `Idle`.